The font picker's code has names that mislead whoever reads it. In the grid adapter's getView, the local variable holding the current entry is called FontItem, the same name as its class, so every field access looks like a static reference. The list built for the transport group is named fitnessAndSports. getView also computes a screen density value that nothing uses. Please tidy these so the code says what it does. The picker must behave exactly as now: same glyphs, same result extras, same result code and same analytics event.

In getView the adapter fetches the entry with getItem(position) and stores it in a final local called FontItem. From then on it reads FontItem.character, FontItem.typeface and FontItem.iconName: for the empty check, the typeface and text of the TextView, the two intent extras "FONT_CARACTERE" and "FONT_TYPE", and the analytics call. Java resolves these to the local because a local variable obscures a type name in expression context, so it works. But a reader sees what looks like static field access on the FontItem class, and anyone adding a real static reference to the class inside that method would get a surprising result. That is the main thing I want to fix.

I'll rename the local to item. The name is short and unambiguous. It also fits the anonymous click listener, which captures the variable; since it stays final, the capture still compiles. Every use has to change together: the TextUtils.isEmpty check, setTypeface through FontHelper.getTypeface, setText, both putExtra calls, and the trackEvent call. If any of them kept the old spelling, the compiler would treat it as a static access on the class and fail, because character, typeface and iconName are probably instance fields. So a missed spot shows up at build time rather than as quiet misbehaviour.

The line that reads getResources().getDisplayMetrics().density into scale looks dead. The text size comes from px with COMPLEX_UNIT_PX, and I don't see scale feeding into it. Before deleting the line I'll check the layout-parameter code further down in getView, in case the cell size is derived from it. If nothing reads it, removing it also saves a resources lookup on every cell.

In the group setup, index 1 gets the title font_group_transport, and its list holds plane, cab, subway, bicycle, ship, motorcycle, truck and bus. Yet the variable is fitnessAndSports, which reads like leftover naming and would confuse anyone adding a real sports group. I'll rename it to transport. The other groups are already named after their content, for example meteo, so this matches them. The entries themselves stay in the same order with the same font key, code points and icon names, and groups.put(1, ...) still uses index 1, so the grid layout doesn't move.

I'm deliberately not touching anything observable. The extra keys must still match what the receiving side reads, and the custom result code 45855 must stay, because callers compare against that literal. The "modele"/"picto" analytics event keeps iconName as its label. Renaming the extra keys to correct the spelling of "CARACTERE", or switching to RESULT_OK, would ripple into the calling activity and into analytics. That is a separate change with its own risk. The same goes for turning the hidden-empty-item trick into real removal: that would change getCount and the positions, which this cleanup shouldn't do.

Since behaviour should not change, the checks are mostly about regressions. A test or manual run should confirm that tapping a transport glyph returns result code 45855 with the same character and typeface extras as before, that cells with an empty character still render blank but keep their slot, and that the transport group still lists its eight icons in the same order under its title. Beyond that, the project compiling cleanly is the real proof that every reference was renamed.